Many non-Compose classes in the install app, such as view models, fragments, repositories, Room callbacks and constant objects, are annotated with Compose's internal `StabilityInferred` marker. This ties ordinary code to an internal runtime API that application code is not meant to use. These classes should carry no such references, and their behaviour should stay exactly the same.

`PostSwapLeoInstallationDetailsVerificationViewModel` is a plain Android view model built from repositories and services. It imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `parameters = 0`. Nothing in this class relies on that annotation. It sits in an internal Compose package, and writing it by hand only couples the class to that API and adds noise. The same pattern runs through the other files: constant objects like `CommonIntentKey`, fragments, RecyclerView adapters and delegates, and a Room callback. So I want to clean it up everywhere at once, not in this one file.

I could silence the usage or keep it behind an opt-in. But the annotation tells readers nothing useful, and it has no effect on how these classes run, so deleting it and its import is simpler. I'll grep afterwards for any remaining `StabilityInferred` references. I should also check whether modules that hold no real Compose code still need the Compose runtime dependency. For testing, the project should build, no references should remain, and the existing view model and fragment tests should pass unchanged.